The Stock Connect (Shanghai/Shenzhen to Hong Kong) order form no longer builds against the shared delegate classes it depends on. Request building, reply parsing, number and code helpers, the minute-chart listener, the appropriateness-check callbacks and the base fragment's argument and network-error hooks all have different names now. The form also looks up connect shareholder accounts and price band tables itself, when every connect order form should read them from one shared place. The form should compile again and behave as before: same requests, same account filtering, same quantity shortcuts and same error messages.

The order fragment still calls an older set of names. Records are built with DeviceInfo.createRequest and serialized with getBytes. Replies are read through ResponsePacket.getPacket. Numbers are parsed with ValidateUtils.parseInt, nullable strings are guarded with Functions.nonNull, and codes are stripped with Functions.stripCodePrefix. The selection listener is called with onInputFocused, onStockLoaded, onStockLoadFailed and onStockCleared. The overrides are initArguments, onCheckRejected, onCheckError and onCheckPassed, and errors are reported through showErrorTip. These no longer match the classes around the fragment. The counterparts are createRecord, toBytes, getDataPacket, Functions.toInt, toSafeString and formatStockCode. The listener now takes expandMinChart, loadMinChart, showMinChart and clearMinChart. The fragment must override readArguments, showError, onNetworkError and onRiskConfirmed, and report errors through showNetworkError. Nothing is wrong with the fragment's logic. It simply no longer links.

The second issue is where accounts and rate tables come from. The fragment calls getShareholderAccounts and getRateTable without a qualifier, but it already calls GgtTradeMenu.loadAccounts in the retry path. GgtTradeMenu now holds the connect accounts filtered by market "17" and "21", and both markets' rate tables. I'll call it directly instead of keeping a private copy. That keeps one cache per login for all the connect forms. Its getShareholderAccounts returns null when the cache was built from a different DeviceInfo.accounts array, so after a re-login the existing "load once more if empty" branch picks up the new login's accounts. If the login really has no connect account, the second lookup is still null. fillAccountSpinner already skips a null array, so that path stays as it is.

For the rate table, a null result still has to defer filling the code and fire queryRateTable, so the code write happens from the rate reply. Because getRateTable just returns the static field per market, I need to make sure the rate reply handler still stores into shRateTable or szRateTable. Otherwise every order would wait for a fresh 12678. That handler probably needs a look while I'm there.

I'm renaming rather than adding shims back into DeviceInfo or Functions with the old names. Aliases would keep two vocabularies alive, and other forms are presumably moving to the same names. The semantics need checking, though. The quantity shortcuts rely on the parser returning 0 for an unparsable or null availableQty, since the "count == 0" branch does nothing. I need to confirm Functions.toInt behaves that way and does not throw. The same goes for setMaxCount on the count popup. toSafeString must turn null into a non-null string, because exchange.equals is called on it right away when filtering the 11154 reply. formatStockCode must return null for something it can't format, because the self-stock click only writes codeEdit when the result is non-null.

The listener mapping is one-to-one by position. Focus or touch on the code and count edits maps to expandMinChart. A successful 2939 reply maps to loadMinChart with currentStock. The failure branch maps to showMinChart. resetInputs and the self-stock pick map to clearMinChart. The appropriateness callbacks keep their bodies. A rejection shows its message, a network error shows the fixed text and leaves the form intact, and a pass sends the entrust with the code while preserving entrustSeq. Timeout and exception keep their codes 1 and 9.

A test should pin down a few things. The half, third and quarter shortcuts must round down to hundreds: 1250 gives 600, 400 and 300. A zero or garbage available quantity must leave the count untouched. Only market "17" or "21" accounts may reach the spinner for the matching shSzType. After a login change the account lookup must reload, not reuse stale rows. And the 12670, 12124, 12650, 12654 and 12678 requests must carry the same fields as before.